Printed answer sheets have two problems. They do not carry the heading entered in the paper settings (for example "Klausur Geographie"). On a one-page sheet the footer reads "Seite 1 von" with the total page count missing. The sheets should show the participant-filled heading, except on compact sheets, and always give the total.

The answer sheet renderer gets its heading through `getTitleText`, and today it falls back to the base class, so the instructions text from the questionnaire never reaches the sheet. I am overriding it to return that text with course details filled in for the participant. `AddressFormatter.replaceCourseDetails` takes `pqs`, the localized instructions and `useCustomFooter()`. A compact sheet gets an empty string, since it has no room for a heading.

The missing total comes from `pageNumberTemplate`. It is probably created lazily, at a page change, so a sheet of a single page reaches `finishForm` with no template. The guarded block then writes nothing. Yet the last page's footer is drawn when the document closes, after `finishForm`, and it needs a template to hold the count. Creating the template in `finishForm` when there is a footer and no template yet fixes this without changing multi-page behaviour. The total is then written into it before the close.

A test should read the split PDF with pdfbox, not iText's reader, which drops the template text. It should check that the heading appears and that no line ends in "Seite N von" with nothing after it.